The card adapters reach a view holder's root view through an unclear field name, `a_5`, and the base presenter type has unreadable names. Adapters should use the standard leanback `Presenter.ViewHolder` and its `view` field, so the code reads clearly and builds against the real library API.

In IconStyleAdapter the holder's root view is touched in two places. When `di.getUiType()` is null, it gets id -1 and binding stops early. At the end of binding, a click listener goes on it that defers to `callback.bind` when a callback is set. Both go through `iconHolder.a_5`. The base DisplayAdapter is moving to extend `androidx.leanback.widget.Presenter`, and its holders to `Presenter.ViewHolder`. The root view field there is `view`, so `a_5` has to follow, or this adapter stops compiling.

The fix is a straight rename to `iconHolder.view`, with no change in behaviour. The id of -1 and the early return stay, and the click logic stays. GridStyleAdapter, AdvertAdapter and DiKPresenter need the same rename. Some other adapters probably still need a look. A test should pin down two things: an item with a null ui type leaves the root view with id -1, and a click on the root view calls the callback when one is set.